The injector factories in app.di2, CartFragmentFactory among them, implement an interface named rl.a_2.a_3 and expose a method called a. They should instead implement dagger.android's AndroidInjector.Factory with its create method, so Dagger Android can use them and readers can follow them.

Right now CartFragmentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. That method casts the instance to CartFragment to reject null or the wrong type, then returns a new CartFragmentInjector built from component and dependency. The names rl.a_2 and a_3 are unclear, and they don't match the Dagger Android contract the class clearly follows. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays as it is: it still throws for null or a non-CartFragment and still returns a fresh injector on every call.

This has to happen across all the sibling factories in app.di2, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. CartFragmentInjector probably needs to implement AndroidInjector too, or the return won't compile, and that still needs a look. I'll use the raw type, as the sibling factories do. A test should check that create rejects null and a wrong type and returns a distinct injector on each call.